The Robolectric test helper can only idle the main looper once. When an app screen gets its content from a network answer delivered on another thread, a test cannot reliably wait for that content to appear before asserting. Tests need a bounded way to wait until the expected state is reached.

The Launch class builds the activity and idles the main looper a single time through shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued. A response coming back from a background network thread may post to the main looper later, so one idle can run before anything is queued. A test would then assert against a screen that has not been filled in yet and fail sometimes, depending on timing. A single longer idle or a fixed sleep does not fix this: a sleep is too short on a slow machine and wastes time on a fast one.

I plan to add a static helper that takes a BooleanSupplier condition and loops. Each pass idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms and tries again. The loop stops at 10 s with an AssertionError whose message says so, so a broken backend fails clearly instead of hanging. The deadline is checked after the condition, which means a condition that becomes true just at the limit still passes. Sleeping lets the other thread deliver its answer. A test should check both outcomes: the call returns once a later-set flag becomes true, and it throws when the condition never holds.